On the onboarding dictionary screen, a failure while selecting a dictionary is reported without saying which request failed, unlike loading the language list. The view probably cannot tell a failed dictionary selection apart from other failures, so it cannot react properly. Selection errors, including a null result, should be reported as coming from the dictionary-selection request, the same way other onboarding and sign-in screens tag their requests.

In OnBoardingDictionaryPresenter, the language-list request goes through SimplePresenterObserver with GET_LANGUAGES_REQUEST_CODE. The dictionary-selection subscription uses SimpleRxObserver<View, OnBoardingDictionaryDTO>(behavior) with no request code. Its onNext treats a null DTO as a failure and routes it through the observer's error path, so that error, like any upstream one, reaches the view without saying which request it belongs to. The new level, e-mail sign-in and sign-in presenters all pass a request code to SimpleRxObserver next to CrashlyticsBehavior(view), and this screen should follow that. So the selection observer gets SELECT_DICTIONARY_REQUEST_CODE, which I need to confirm is defined in the companion object with a value that differs from the other codes here.

CrashlyticsBehavior is now built with only the view and no explicit type arguments, in all three places in this presenter. Because the result sits in a standalone val, the compiler cannot infer a result type, so CrashlyticsBehavior probably takes only the view type now. I should check that. The language-selection observer still uses the one-argument SimpleRxObserver constructor. I am leaving it unchanged here, so that constructor has to keep working. A test should check that a null DTO and an upstream error both reach the view's error handling carrying SELECT_DICTIONARY_REQUEST_CODE, and that a non-null DTO still reaches the success path.